When the arc progress indicator gets a new target value while a previous animation is still running, the old animation keeps going. The two fight over the indicator's rotation, so it jitters or settles at the wrong angle. Any running animation should stop when a new one begins, so the indicator moves smoothly to the latest value.

The method that animates the indicator cancels `view.animation` on the `iv_arc_indicator` view. It then builds a fresh ObjectAnimator running from `currentAngle` to `235 + endAngle`, with an update listener that calls `updateCurrentAngle`. The problem is that an ObjectAnimator is not a view Animation, so `view.animation?.cancel()` never touches it. A prior animator keeps firing updates, and both animators write the rotation and `currentAngle` at the same time.

I'll keep a nullable `indicatorAnimator` field. I cancel it before reading `currentAngle` and assign the new animator just before `start()`. Cancelling first matters because the new start angle should be wherever the old one stopped, which `currentAngle` already tracks. The null case on the first call is handled by the safe call. I'll leave the existing view-animation cancel in place. A test should call the method twice in quick succession and check that the indicator ends at the second target.